The ANR detector and the report upload callback call helpers on a class named `i_2` through the unclear methods `l` and `f`. Nobody can tell what these calls do without digging. They should use a clearly named instrumentation utility so the code can be read and maintained.

In the ANR detector, after the repeated-stack check, the code skips any stack for which `i_2.l(mainThread)` is false. Only then does it record `lastReportedStack`. The comment there names that check, so it has to change along with the call. The upload callback calls `i_2.f(f.fileName)` for each valid report once the server confirms success. From these call sites, `l` decides whether the thread is SDK-related and `f` deletes a report file. Those meanings are what `InstrumentUtility.isSDKRelatedThread` and `InstrumentUtility.deleteFile` express, and I'm pointing the calls there rather than renaming `i_2` in place.

Behaviour has to stay the same. The SDK-thread check still runs before `lastReportedStack` is set, so a skipped stack is not marked as reported. Deletion still happens only on success. I should search the other files for leftover `i_2` uses and check that `InstrumentUtility` matches the old semantics. A test should pin down that non-SDK stacks produce no event, and that files are deleted only on success.